The level progress bar works out each level's experience with a built-in formula, so it can disagree with the server's real experience curve and show wrong progress. The client should use the server's figure for the player's own level, which comes with the character stats.

Right now GameState fills levelExp, an array of 101 entries, in a static initializer using 100 * (i + 1)^2. The progress display divides by that value, so whenever the server's curve differs, the bar is wrong. The CHARACTER_STATS packet is getting a trailing long that carries the experience of the character's level. The PacketDispatcher handler will read it after skillCooldown and store it at GameState.levelExp[self.level]. Given that, the local formula should go entirely rather than remain as a fallback that could quietly disagree with the server.

I'm growing the array to 256 entries. That fits any level that fits in a byte, as long as self.level is read as unsigned, which still needs a look. Levels that have no stats yet now read 0, so any code that divides by levelExp has to handle zero and should probably be checked. A test should send CHARACTER_STATS with a given levelExp and confirm the array entry for the current level matches the value sent.